The key handlers and related classes use opaque short names for the state holders and background jobs they keep. KeyPressHandler is one of them: its pressJob and longPressHandled fields have one such type, and the job pulled out of pressJob has another. Anyone reading the long-press logic has to guess what these types are. The goal is for these classes to declare their state and job types with the real Compose runtime and coroutine type names, so the code reads clearly. Behaviour must not change: the same jobs are launched, cancelled and replaced at the same moments.

KeyPressHandler holds a tracker, a coroutine scope, short-press and long-press callbacks, and two state holders, pressJob and longPressHandled. Both state holders are typed J.U_2. The class runs two near-identical branches selected by variant. In each branch, for the matching keys (the j0.a_2.i, l and g codes), a key-down first asks the tracker to start. If the tracker refuses, the handler returns TRUE and does nothing else. Otherwise it reads the current job out of pressJob as N4.e0_2, calls a(null) on it if it is non-null, and stores a fresh job launched through N4.C_2.t with LongPressCoroutine or LongPressRetryCoroutine. A key-up does the same read and cancel. The logic is fine; the problem is only that the types hide what is going on.

From the getValue/setValue usage, J.U_2 is clearly a Compose MutableState. N4.e0_2 is clearly a coroutine Job, since it comes out of a launch-style call on the scope and has a one-argument cancel. So I'll retype the fields, the constructor parameters and the local aliases (mutableState, mutableState2, mutableState3, mutableState4) as androidx.compose.runtime.MutableState. The casts on the job reads become kotlinx.coroutines.Job. I'll use fully qualified names, matching how CoroutineScope is already written in this class, rather than adding imports that could clash with the short names elsewhere in the file.

I could also rewrite job.a(null) as cancel(null) and the N4.C_2.t launch call, but that widens the change and the right method mapping needs checking. For now I'll leave those calls as they are and keep this to declared types only. Whether a(...) resolves against the new Job type is something I still need to confirm when compiling. If it doesn't, the cancel call needs adjusting as well.

This can't be done in one file alone. Whoever constructs KeyPressHandler passes in the state objects, and those must satisfy the new parameter types. The same renaming applies in KeyNavigationHandler, PlaybackCleanup and KeyEventHandler2, where J.U_2 fields become MutableState. J.Z_2 appears to be an int-specialised state, so those fields become MutableIntState. J.a0_2 shows up in the same places but seems to be a different kind of holder (a long state). I'll leave it alone until I'm sure what it is. Any other file that still declares J.U_2 for something passed into these constructors needs a look too.

A few edge cases matter for keeping behaviour identical. The unchecked casts must stay permissive for null, because pressJob starts empty and the null check guards the cancel. The rejected-start path must still return TRUE without touching pressJob. The old job must be cancelled before it is replaced, so that only the latest job is ever held. The long-press coroutines receive longPressHandled as a MutableState, so their constructors probably need the same retyping.

For tests, I'd pin down three behaviours. First, a key-down followed by a second key-down leaves only the second job active and the first cancelled. Second, a key-up cancels the stored job. Third, when the tracker refuses to start, the handler returns TRUE and leaves pressJob unchanged. Beyond that, compiling all the touched handlers together is the main check that the type mapping is consistent.